The widget settings icons open their configure activities through hard-coded class-name strings, with comments saying those activities are not in the build yet. The activities are now in the build, so the strings should become real compile-time class references. A renamed or moved activity should then break the build rather than fail silently when a user taps the icon.

In the calendar content column, the settings icon's clickable uses actionStartActivity with a ComponentName built from LocalContext.current.packageName and the string "com.melmezo.sm.activity.TaskCalendarAppWidgetConfigureActivity". A comment explains this was done only because the activity wasn't compiled in. That workaround no longer holds. A typo or a moved package would only surface as a failed launch at runtime. I'll import TaskCalendarAppWidgetConfigureActivity and pass TaskCalendarAppWidgetConfigureActivity::class.java to actionStartActivity. I'll keep the empty actionParametersOf() so behaviour is unchanged. The android.content.ComponentName import and the stale comment both go.

The same pattern exists in the week-list actions, the calendar widget itself, the list header, both today-focus statistics widgets, the stats content and the small task list. I'll fix them all together, using either the class overload or the reified actionStartActivity<T>() form. Whether LocalContext is still used elsewhere in this file needs a check before I drop that import. The manifest entries for these activities probably need a look too, to confirm they are declared. A test should check that tapping the settings icon resolves and launches the configure activity.